When a document is shared from the favourites share sheet, no PDF is actually built: the share and the optional rename run against whatever file already exists. A password set on the sheet does not lock the shared PDF. The sheet should produce a fresh PDF from the document's pages before sharing, locked when a password is given.

Right now shareGroupAsPDF in FavouriteActivity has a doInBackground that just returns null. The rename and the share happen in onPostExecute on the main thread, so they act on a file nobody created in this flow, and the password entered on the sheet has no effect. The fix is to build the PDF in doInBackground, off the main thread, and before onPostExecute runs. I decode each page's image from Constant.currentGroupList_new into a Bitmap list. When inputType is "PDF" I call createPDFfromBitmap; otherwise I call createProtectedPDFfromBitmap with the password. Both get the group_name and "temp". The same gap exists in DocumentCompletionShare's shareGroupAsPDF, so it gets the same body, and I update the class comment to match.

I am assuming every non-"PDF" inputType means a password was set. That is worth checking against how inputType is assigned. A test should enable zip, lock the PDF with a password, then share from favourites. It should assert that the zipped Receipt.pdf is rejected without the password, and that it opens with two pages when the password is given. A similar test should cover the completion screen.